The HTTP callback overrides in the capture fragment call their first parameter `wd`. The name is unclear and does not match the naming used for the same callbacks across the app. Readers should see at once that the argument is the protocol command being answered. No behaviour should change.

Right now `onFHttpRespondContent` and `onFException` in FragmentCapture take `int wd` as their first argument. The response handler compares `wd` with `KalaOKProtocol.CMD_REGISTE_WEIBO` to decide whether to parse a `RegisteWeiboUserResponsePackage`. That value is the command id. "wd" says nothing about it, and the same kind of callback elsewhere is getting names like `what` or `cmd`. DailyStarAct is switching to `what`, so I use `what` here to keep the two consistent. The other parameters keep their names.

This is only a rename of parameters. Java override matching ignores parameter names, so the `@Override` annotations and the interface contract are unaffected. I need to update every use of `wd` in the response body, which today is only the command comparison. The empty `onFException` has nothing to update. A test would just confirm that the registration response for `CMD_REGISTE_WEIBO` is still parsed as before and that other commands are still ignored.